The Robolectric UI tests drive the app by calling performClick() directly on views: the consent dialog buttons in the splash tests, the bottom tabs, the timer skip, home module rows, close icons and popup confirms. performClick() fires the listener even when the view is hidden, gone, detached or has zero size. So a test can pass while a real user could never reach that control. We want every simulated tap in these tests to fail unless the target is actually on screen, and to go through a realistic touch path. Then the tests pin down what users can really do.

Right now the splash tests call performClick() on the consent dialog's positive and negtive buttons, on the tabs' children at index 1 and 2, and on tv_timer. The other suites do the same for dialog buttons, home module views, popup content and the sort screen's controls. performClick() only invokes the OnClickListener. It checks nothing about visibility, layout or attachment. A regression that hides a button, or that leaves a dialog not showing, would go unnoticed as long as the listener is still wired up.

The shared test support already has helpers. AppTestSupport has idle, nextStarted and waitUntil, and ContentTestSupport has adapterOf, row and until. I'll split the fix into two parts. One is a visibility assertion, shown, in ContentTestSupport, that returns the view so calls can be wrapped inline. It should also accept a null from findViewById and fail with a clear message rather than an NPE later. The other is a tap helper in AppTestSupport that dispatches a real down/up touch, so click handling follows the same route as on a device. Keeping the check and the tap apart lets a test assert visibility without tapping. RecyclerView rows get a companion, shownRow, in place of row plus performClick. In NewsSearchActivityTest the row import then goes away, probably because nothing else in that file uses it.

I'm not putting the visibility check inside tap. A single combined helper would hide the intent, and some callers may someday want to tap without the check. The wrapped form tap(shown(view)) reads well at each call site. Each call site changes mechanically. Every performClick() in these tests becomes tap(shown(...)), or tap(shownRow(...)) for the RecyclerView row, and each file gets the tap and shown static imports.

The edge cases are in how strict shown is. It has to reject views whose visibility is not VISIBLE, views with a hidden ancestor, views with no window, and views with zero width or height. A dialog's view counts only while the dialog is showing, and a PopupWindow's content view the same way. Afterwards the existing assertions still check the result of each tap: the firstStart flag, the next started activity, fragment visibility and isFinishing. That proves a realistic tap still triggers the same behaviour. It is worth checking that the tabs and the skip timer are laid out with a real size under Robolectric, or the new check will reject them.